The home screen's font list and its font-package builder call into the adapter and zip libraries through short, unclear names: a single-letter method registers item clicks, and the package is written with an opaque one-letter class, method and entry type. Nobody can tell from the code what the call does, whether it adds or replaces entries, or which library it belongs to, and other screens use the same calls. I want the fragment to use the libraries' normal, descriptive API, so the code is readable and maintainable, with no change in behaviour.

Right now `setupList`-style code in HomeFragment sets up the font list through `fontAdapter.Y(...)`, passing a lambda that forwards to `onItemClick`. On a worker thread, `buildFontPackage` creates the description XML and two preview images, then calls `n.d(content, new j_2[]{ new a(path, file), ... })` with four entries: description.xml, fonts/DroidSansChinese.ttf, fonts/pic_font_default.jpg and preview/preview_fonts_0_50.png. After that it posts `showInstallSuccess` to the main looper. From the names alone I can't tell what `n.d`, `j_2` or `a` are. So the cause is readability, not a runtime fault.

In zt-zip terms the call means: add or replace these file-backed entries in an existing archive. So I'm using `ZipUtil.addOrReplaceEntries` with a `ZipEntrySource[]` of `FileSource(path, file)`. The adapter registration becomes `setOnItemClickListener`. I'm choosing "add or replace" on purpose, not a plain add. The theme in `content` probably already has some of these paths, description.xml most likely, and a plain add could fail or leave duplicate entries. I still need to confirm that `n.d` had those replace semantics. The four entry paths and their order stay exactly as they are. The Javadoc names the old call, so I'll update it, and I'll keep the zip write as the last step before posting back to the main thread.

Other code has the same pattern. FontActivity writes the same four entries and uses `Y`. SearchActivity, ImageFragment and IconsActivity use `Y`, `T`, the image-preview one-letter setters, and the QMUI top bar calls. All of these should move to the named API together. A test should build a package from a sample theme and check that the archive holds exactly those four paths with the source files' bytes, with any earlier description.xml replaced. It should also check that tapping a row still reaches `onItemClick` with the correct position.